The camera recording tests only check that stopping a recording opens the player with a file name ending in ".mp4". Nothing confirms that the file holds frames, that they are the expected size, or that they show what the camera saw. A recording could be empty, wrongly sized or sideways and the tests would still pass. The recording tests on the camera screens and the selfie video screen should check the recorded frames themselves: the right width and height, and the camera's picture in each frame. This would catch regressions in the video path, which today go unnoticed.

Right now `recordAndStop` long-presses capture, checks that no toast appears, taps to stop, waits for the player intent, and checks only that `movie_name` ends in ".mp4". The selfie fragment test only checks that the file exists. None of this looks at the video content. Under Robolectric the encoder used to draw onto `codec.createInputSurface()`, and that surface path gives a test nothing it can read back.

The encoder is moving to `COLOR_FormatYUV420SemiPlanar` input buffers: a luma plane, then interleaved U and V at half size, with the portrait swap of width and height done inside `VideoEncoder`. Because the frames now go in as buffers, `ShadowMediaCodec.addEncoder` can register an AVC encoder whose codec function simply copies input to output. I give it input and output buffers of 60 * 80 * 3 / 2 bytes, one full frame at the largest size the tests record. A 60x60 frame fits in that too. I register it in setup alongside the camera frame property and the permission grants, so every test that records gets it. I considered decoding a real MP4, but a pass-through codec is far simpler and lets me assert exact bytes.

With pass-through, the file should hold whole YUV frames one after another, so its length must be positive and a multiple of width * height * 3 / 2. This relies on the muxer writing samples as plain bytes under tests, which I still need to check. For content, I read luma at column 2 and column width - 3 on the first and last rows of each frame. I use the first and last rows so that a wrong stride or a wrong width/height swap shows up. The test frame is probably red on the left and blue on the right. I expect luma near 82 on the left and near 41 on the right, with a tolerance of 2 for rounding. Staying two pixels in from each edge avoids scaling blur at the border.

`recordAndStop` needs the expected size as parameters, and the new checker has to be public static so the other tests can reuse it. This camera test records 60x80. The other camera screen test clicks `btn_frame` first and expects 60x60. The selfie fragment test checks its kept file at 60x60 instead of just checking that it exists. On the production side, `SelfieVideoFragment` passes `true` for portrait and its muxer listener to the new `VideoEncoder` constructor. Other callers of the constructor will need the same update, and that still needs a look.

The test should pin down the frame size through the length modulus, and the picture's orientation and colour through the left and right luma on both edge rows, for every frame in the file.